Local names in the push plugin code are confusing. PushManager.init names its Context parameter `activity`, though any context is accepted. The provider returned by reflection is stored in a variable called `spec`. Elsewhere in the plugin there are underscore-prefixed names and a stray `e2`. I want the names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In PushManager, init takes a parameter called `activity` of type Context. It passes that straight to the provider's init, so nothing about it is tied to an activity. The misleading name suggests callers must pass one, so I'll rename it `context`. Every local that holds the IPushProvider, whether from invokeProvider or from newInstance on the reflected class, is named `spec`. That word doesn't appear anywhere else in this code. `provider` matches both the interface and the `providers` map it is cached in. Since the parameters are positional, I expect Kotlin callers won't notice the rename. Named-argument callers would, and that still needs a check. The comment about the callback being attached after init stays as it is.

The same cleanup applies to the other plugin classes. The Flutter push plugin has `_arg` and `_resultWrapper`, which become `args` and `result`. In the raw-Result path, unknown methods must still go to `result.notImplemented()` and not to the wrapper. In the Umeng plugin, the custom-log branch re-casts `call.arguments` even though `args` is already smart-cast to String, so it can use `args` directly. The click activity's `e2` becomes `e`. There is no behaviour change to test. A compile check and a quick run of init, getDeviceToken and an unknown method call should confirm the same results as before.